Calling code that merges an episode list with resume points gets back an anonymous pair and has to pick `.second`, with a comment explaining what that half means. Callers should be able to ask for the resume points by name, so the intent is clear without the comment.

In the podcast highlight branch of NavGraphLambda, the code casts baseRoute to ResumePointRepository and calls mergeListResumePoint(list, episode). The result is a Pair, and only `.second` is used. It holds the resume points, which go to PlayerViewModel.buildPlaylist along with the whole section list. A two-line comment is needed just to say what `.second` means, and that shows the return type is too vague. I am changing mergeListResumePoint to return a small named result type with a `resumePoints` property, and not just a typealias or destructuring. That way every caller reads the intent, and a mix-up between the two halves becomes a compile error.

Every other caller of mergeListResumePoint that uses `.first`, `.second` or destructuring probably needs the same update. I still need to check those call sites, any fakes in tests, and what the first half is called. Tests should check that `resumePoints` holds the same values `.second` held before, so the playlist is built from the same data.